In the audio player service's notification code, the activity class loaded from the `notification_intent_class` string resource is held in a local named `C`. That name says nothing and makes the method hard to read. The variable should get a name that describes it, and behaviour should stay exactly the same.

In `showNotification`, a `Class<?>` is resolved with `Class.forName` from the `notification_intent_class` string resource. If the class is not found, the method returns early. Otherwise the class becomes the target of the notification `Intent`, which is wrapped in a `PendingIntent`. The only problem is the single-letter name `C`. It reads like a constant or a type, and it hides the fact that this is the activity the notification opens. I'm renaming it to `notificationActivity` in all three places: the declaration, the `forName` assignment, and the `Intent` constructor.

This follows the same cleanup going on elsewhere in the player code, where names such as `a`, `l` and `arg0` are replaced with descriptive ones. I'm keeping the scope to the rename. The `ClassNotFoundException` early return, the `FLAG_ACTIVITY_SINGLE_TOP` flag and the `PendingIntent.getActivity(this, 0, notificationIntent, 0)` call stay as they are, so nothing about when or how the notification appears changes. Since it's a local rename, there is nothing new for a test to check. The existing behaviour still holds: a missing class means no notification is shown, and a valid class produces an intent aimed at that activity.